Failure reporting and payment submission in the payment flow go by a mix of names (showError in some places, reportError in others), so it is unclear that they do the same thing. The PAY.JP path should use the same consistently named entry points as the other channels.

Today the PAY.JP branch builds the token query from token, payData and orderCode. It signs that content with Common.PRIVATE_KEY into PayUtils.version and RSA-encrypts it with Common.PUBLIC_KEY into PayUtils.encryptedData. It then calls payBase.submitPayment with those values, payChannel and 0. Any exception is printed and sent to showError. The WeChat task, the PayPay launch task and the verify callbacks all report failures through PayBase too, but some use showError and others use reportError. As I rename these across PayBase (one failure method, notifyFailure, plus a matching status method and callback field), this call site has to follow. Otherwise it no longer compiles against the renamed members.

I keep the arguments and the message text exactly as they are. Only the names change: submitPayment becomes verifyPaymentResultAndFinish, and showError becomes notifyFailure. I still need to check that the renamed PayBase methods keep the old behaviour, probably by delivering to the stored payment callback. A test should pin two things down. An exception in signing or encryption reaches the callback's failure path with the same string. A normal run passes version, encryptedData, payChannel and 0 through unchanged.